In EditInfoActivity, and in several other activities and views, Toast calls pass a bare 0 or 1 for the duration. You have to know the framework constants to read them, and lint flags them as the wrong type for the duration argument. Please use the named duration constants in every Toast in this screen and in the sibling screens that do the same thing. On-screen behaviour must not change: messages that show for a long time now should still do so, and the one short message stays short.

EditInfoActivity shows feedback through Toast.makeText in many places. There is the no-network check before starting the save thread, and validation errors for the account name, password, nickname and the old, new and confirm passwords. The long switch in the handler also produces them: password changed or failed, wrong old password, info saved or failed, image too large, server timeout, avatar upload success or failure, and case 13, which shows the `test` string. Almost all of these pass the literal 1 as the duration. Case 9, "照片不存在", passes 0.

These literals work only because they happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The duration parameter is annotated, so lint warns on bare ints, and anyone reading "1" has to remember what it means. Nothing is broken at runtime. The problem is clarity and a clean lint report.

The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, one for one. This keeps behaviour identical. I thought about normalising every message to one length, or adding a small helper for showing toasts. But either would change what users see or widen the change beyond what is needed. The code already spells out which messages are long and which is short, so I keep that split. Case 9 stays short even though it looks like an outlier, because changing its timing is not the goal here.

I need to catch every occurrence. Some calls wrap the duration argument onto its own line, as in the nickname-empty check, the three password-format checks and the server-timeout case. A search for ", 1)" on the same line as makeText would miss those. The message strings, including the dynamic `test` value, stay untouched, and so does each surrounding dismiss(), finish() or setResult call. The handler's `msg.what` case numbers are also integers, but they are message codes, not durations, so I must not touch them.

The same pattern appears in other files: AttentionPointList and MyFavoriteBlogView use 0, while LoginActivity, MicroBlogList and MyCommentMsgView use 1. They get the same mapping so the codebase is consistent. MicroBlogList has a comment saying the literal 1 equals Toast.LENGTH_LONG. Once the constant is in place that comment is redundant, but it is still accurate, so I leave it. Other places that call Toast with bare literals may still exist, so a project-wide search for makeText is worth doing before I finish.

This is a refactor with no behaviour change, so there is little to unit-test. The useful check is a lint run: it should no longer report wrong-constant duration warnings in these classes. A quick manual pass can confirm the toasts still appear with their previous lengths, for example the long "修改密码成功" after a password change and the short "照片不存在". An instrumented test could assert that the handler's toast duration for case 9 is LENGTH_SHORT and for the others LENGTH_LONG, but that is probably more than the change warrants.